The ML cart screen's binding class does not expose several views that its layout defines. These are the CTA button, header, location layout, pass address and pass text, fragment container, merged labs cart include, call icon, address bar, the "add another patient" text and the proceed icon. Code that needs them has to look them up by hand, which is repetitive and easy to get wrong. The binding should expose each of these by its layout id, as other cart fields are exposed.

Today ActivityMLCartBinding takes most of its views as positional constructor parameters. The comment above the constructor warns about this: with 42 text views, inserting or reordering a parameter shifts every later view into the wrong field. The constructor already resolves checkoutText through _root.findViewById(in.synemex.R.id.checkoutText) rather than through a parameter. Eleven more ids are needed from the layout: ctaButton, header, locationLayout, passAddress, mLCartFragmentContainer, includedLayoutMergedLabsCart, soIVCall, passText, addressBar, tvAddAnotherPatient and ivProceed.

Adding them as constructor parameters is exactly the risk the comment describes. Every subclass call site would need updating, and a misplaced argument of a shared type would still compile. So I follow the checkoutText pattern. Each view gets a public final field, assigned after the existing fields with a lookup by id on _root. The sibling bindings for radiology landing and track order get the same treatment. I type the new fields as android.view.View because I do not want to claim a concrete widget type for each id before checking the layout XML. Callers can cast if they need more.

There are edge cases. Any of these ids may be missing from a layout variant, and findViewById would then leave the field null, so callers should probably null-check until the layouts are confirmed. The R.id entries must also exist, or the build fails. includedLayoutMergedLabsCart is an include, and its root is likely a View rather than a nested binding; that needs a look. A test should inflate the layout and assert that each new field is non-null and carries its expected id. It should also check that the existing positional fields still receive the same views.